The update tests only check the happy path: a successful application update replaces the installed jar. Nothing confirms that a failed update leaves the installed application alone. If the update server is unreachable mid-update, the user must still have a working CureControl afterwards, not a truncated or deleted jar. We want a test that makes a download fail and then checks that the update reports failure and the existing jar is unchanged.

The current test for ApplicationUpdateViewModel starts the app, initializes the view model, checks updateAvailable, runs updateApplication through the succeeds helper, and then reads curecontrol.jar under TestApp.HOME to confirm it now holds "CureControl 1.1.0". The failure branch is never exercised, so a regression that overwrites or deletes the jar before the download finishes would go unnoticed.

I plan to seed curecontrol.jar with "CureControl 1.0.0", stop the UpdateServer so the download cannot complete, and assert that succeeds returns false. The helper already takes both onSuccessfulUpdate and onFailedUpdate, so it should tell the two outcomes apart. I restart the server in a finally block so that later tests, which probably share the server, still see it running even if the assertion throws. Stopping the real server is simpler and closer to real use than mocking the download.

The tricky part is timing. The failure callback can fire while background work is still running, for example cleanup of a temporary file or a late write. A single read of the jar right after the callback could pass by luck. So I use Awaitility's during(Duration.ofSeconds(1)) with atMost(Duration.ofSeconds(2)) to require that the file keeps equal to "CureControl 1.0.0" for a whole second. That needs the await and Duration imports. The test checks exact equality, not contains, so a partial overwrite fails too.